The remote feature screens look up their views through the remote module's plain id accessor (`R.id`). The remote module's view ids are now meant to be reached through a different, dedicated grouping in its generated resource class, so those lookups are out of date. The affected screens are the LEV features tab, scheduled preconditioning, remote commands and charging tips. They should find their views the new way and keep behaving exactly as before. That covers the charge and climate shortcuts, the status texts and icon tint, the schedule editor, the command buttons, and the tips list with its loader.

In LevFeaturesFragment every view comes from a fully qualified lookup on the remote module's resources, such as `com.peldeto.mym.remote.R.id.cl_charging_container`. `setListeners` wires the charging and precondition containers to push click events and start `ChargingActivity` or `PreconditionActivity`. `manageChargingView` first resets the tint on `iv_charging` and then writes `tv_charging_info` according to `RemoteChargingState`. For INPROGRESS it also applies the green tint. `managePreconditionView` does the same for `tv_precondition_info`, and in the DISABLED branch it picks the formatted next program when `time > 0` and the plain disabled text otherwise.

The need comes from how the remote module's view ids are now expected to be addressed. They should be reached through a `RemoteIds` holder inside that module's `R` rather than through `R.id`. The other remote fragments are moving the same way: SchedulePreconditionFragment, RemoteCommandFragment and ChargingTipsFragment. Any `R.id` lookup left behind would probably fail to resolve or point to the wrong place, so every id reference in these fragments has to switch.

I'm keeping the change as a mechanical rename of the id accessor and leaving the `findViewById` style alone. The code repeats `requireView().findViewById(...)` many times, which invites caching the views in fields or moving to view binding. Either would change lifecycle handling and make the change much larger than the need. I also keep the fully qualified `com.peldeto.mym.remote.R` prefix here, because in this file the unqualified `R` serves `R.color` and `R.string`, which probably belong to the app module.

The main thing to get right is scope. Only view ids move. In LevFeaturesFragment, `R.color.home_tab_charge_tint_color`, `R.color.chargingGreen` and every `R.string` stay as they are. In the other fragments, `R.layout.day_item`, `R.drawable.divider_item` and the `com.peldeto.mym.R.color` references are untouched. Ids on inflated children also count: `ctv_day` is looked up on the inflated day item view, not on `requireView()`, and it needs the same switch. Behaviour should stay identical. That includes the tint reset before the `when`, the early return in `enableValidateButton` when the enabled state is unchanged, and the `name` values that match command buttons to `RemoteCommandType`.

Beyond the fragments shown, I still need to search the remote module for any remaining `R.id` usage: adapters, custom views, activities, and tests that reference these ids. I also need to confirm that the generated `RemoteIds` holder really exposes every id used here, including `loader_container`, `empty_charging_tips`, `list_faq_charging_tips`, `tp_schedule_time`, `btn_validate_schedule`, `list_days_container` and the four command buttons. The layout XML probably keeps declaring ids as usual, but that needs a look.

A test should check that each screen inflates and that every looked-up view is non-null, so a missed or wrong id fails at once. For LevFeaturesFragment it should assert the charging text for each `RemoteChargingState`. It should check that the green tint appears only for INPROGRESS and is cleared after a later state change. It should cover the precondition text for `time > 0` versus zero or less, and that tapping each container starts the expected activity. For the schedule screen, it should check that the validate button starts disabled and becomes enabled after a day or time change.